The callback handler compares result codes and toast durations against bare numbers: -1 for a successful activity result and 0 for a short toast. A comment has to explain what -1 means. Readers should see the platform's named values directly, so the intent is clear without comments. Behaviour must stay exactly the same.

Right now the ActivityResult branch in ReactionReloadHandler tests getResultCode() == -1. A comment above it notes that -1 is Activity.RESULT_OK. The permanently-denied notification hint passes 0 as the duration to Toast.makeText. Both values are correct, but readers have to know the numbers. The same kind of cleanup is going on across the project: other toast calls are moving to Toast.LENGTH_SHORT, and openFileOutput calls are moving to Context.MODE_PRIVATE. This file should match. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which needs a new android.app.Activity import. Context and Toast are probably already imported, since both are in use here.

These constants compile to the same values, so the comparison and the toast duration don't change. The comment about -1 becomes redundant, and I'll cut it down to say only that any result code other than RESULT_OK is ignored. No new test logic is needed. Any test that feeds a RESULT_OK result and a cancelled result through the callback should still pass unchanged.